The date-formatting code in the recent-calls list is cluttered: it spells out a fully qualified type name where the short name works, and it needlessly boxes the call timestamp. I want it easier to read, with the displayed date text exactly as it is today.

For each row, the loop over allCalls declares its formatter as java.text.DateFormat but assigns it from DateFormat.getDateTimeInstance(). Using the short name on the right means the short name probably already resolves to java.text.DateFormat, so the qualified form on the left is noise. I still need to check the import before dropping the qualification: if it pointed to android.text.format.DateFormat, the short name would fail to compile. The timestamp is also wrapped in Long.valueOf around allCalls.getLong(...), only to be unboxed again by the Date(long) constructor. Passing the primitive directly reads better and drops an allocation.

This is a tidy-up, not a fix, so the behaviour must stay the same. The formatter, the DATE column lookup and the formatDuration call are all unchanged. A test should pin down that a known timestamp in the DATE column produces the same dateFromatString as before.